The UI tests tap buttons and list rows with a plain programmatic click, which fires even when a real user could not press that view, for example when it is hidden, disabled or not clickable. Taps in every journey test should behave like a user's press, so that a test fails when the screen would block the tap.

Right now the city-picker part of FormatRulesTest finds each row for "广东省", "广州市" and "天河区" in rv_data and calls performClick() on it. If the picker is still showing after that, it does the same for the "暂不选择" row. performClick() only invokes the listener. It does not care whether the row is shown, enabled or clickable, so a test can pass through a state a user could never reach. The same pattern appears in many journey tests: coupon receive buttons, payment-dialog finish buttons, sheet buy-now buttons, dialog positive buttons.

I'm adding one shared press() extension for the AppTest suite and swapping every performClick() call over to it. Patching each site would scatter the checks. Some callers wrap the call in check(...), as in J13, J17 and J25, so press() has to return a Boolean the way performClick() does. It should probably refuse, with a clear message, to press a view that isn't attached, shown, enabled or clickable. The check in this file should still find the row, and a single press should advance the picker. The remaining performClick() calls in files I haven't opened still need a look.